The payment-path collector in the gift cart is named CartEffectCollector2. The name says nothing about what the class does, and the numeric suffix makes it easy to confuse with sibling collectors. It should be renamed after its job, which is navigating to payment and then saving the current tab's list. Every reference and doc comment needs to follow the rename.

Today the collector class is called CartEffectCollector2. Its own doc says it handles the payment path: it navigates first, then saves the list for the current tab. The name NavigateToPaymentCollector states that role directly. The catch is that several places name the class. The Kotlin class is constructed inside the transform in GiftCartViewModel. CartFlowTransform wraps the downstream collector in it and mentions it in its doc. CartEmitContinuation holds a typed this$0 field, takes a constructor parameter of that type, and describes it in its class comment.

The rename has to be purely mechanical. The continuation's fields L$0, label and result stay untouched, as do the super($completion) call and the order of the constructor arguments. Behaviour must not shift. I keep the continuation's own name as it is; renaming it is outside this task. Once the rename is done, I should search the project for any leftover CartEffectCollector2 references, including in tests. A test only needs to confirm that the payment flow still compiles and behaves the same. That means the device key is emitted through the collector, and the existing catch path still shows the toast on error.